The members injectors for MergeRecentsActivity and many other classes have static inject methods with nothing that says which field each one writes. Each method should record the fully qualified name of the field it sets, in the form Dagger's tooling expects, so that tooling and tests can connect every method to its field.

Right now MergeRecentsActivity_MembersInjector has injectPresenter and injectView. Each one assigns instance.presenter or instance.view directly, and nothing marks which field that is. Without that metadata, any tool that maps injection methods back to their fields has to guess from the method names. I'll put Dagger's InjectedFieldSignature annotation on each static inject method, holding the fully qualified field name, for example "com.zendesk.android.features.quickmerge.recents.MergeRecentsActivity.presenter". I'll import it from dagger.internal. I'm using the existing annotation instead of a comment or a custom marker because the value needs to follow the shape Dagger itself reads.

The same edit goes into the other injectors: ViewPicker, DiscardChangesDialog, UserCacheProvider, AvatarView, JobQueueDelegate and the rest. The method bodies and the injectMembers flow stay as they are. Since the signature is a plain string, a typo would compile without complaint. A test should check that each annotation value matches the real declaring class and field name, and that every static inject method carries the annotation.